The interstitial manager for MAX ads is hard to read and maintain. Nearly every method is cluttered with throwaway collections that are filled with arbitrary literals and never used. The config parser uses meaningless names like arr2, arr3, d and str. Several methods also declare a local variable named MaxInterstitialAd, which hides the class of the same name. Please clean this class up so that only the real ad logic remains, with readable names. Behaviour must not change: config parsing, fallback to the default unit, logging, listener callbacks, reloads and retry backoff should all stay exactly as they are.

This class builds one MaxInterstitialAd per distinct ad unit id taken from a config string, keyed by names in adUnitIdsByKey. It forwards the MaxAdListener callbacks to logging, to the upload logger and to the app's TelteRoInterstitialAdListener. Each method also does a lot of extra work. It creates ArrayLists and HashMaps, fills them with constants such as 840, 535L or "szabo" → 173.0, and then calls size(), get("X") or contains("t") on them and throws the result away. getAdForKey even iterates over an always-empty doubleList and over the keys of a local map. onAdLoaded has several empty for loops. None of these values reaches a field, a return value or a call with side effects.

Because this code has no effect, I can remove it without touching behaviour. Standard JDK collections on local, fresh instances have no observable side effects. contains() with a value of the wrong type just returns false, and get() on a missing key returns null. None of these calls can throw. The only exceptions in this class come from the real logic: the NPE on a null config, and the ArrayIndexOutOfBoundsException when a '#' segment lacks an '='. Those stay exactly where they are.

In parseAndLoadAds I rename the split results to reflect the format "key1,key2=adUnitId#key3=adUnitId2". arr2 becomes keysAndUnit, arr3 becomes keys, d becomes adUnitId, and the loop variable becomes key. The comment that mentions arr2[1] has to follow the rename. The new local adUnitId does not clash with anything in scope there. The later loop that does declare adUnitId comes after this block, so there is no redeclaration. Semantics stay the same. Split on "#", then on "=". Only index 0 and index 1 are read, so text after a second '=' is still ignored. Later segments still overwrite earlier keys, including "default".

In onAdHidden, onAdDisplayFailed and the retry Runnable in onAdLoadFailed, the local is named MaxInterstitialAd, which shadows the type. I rename it to interstitialAd. The calls stay the same: getAd(...) followed by loadAd(). I also keep the order in onAdDisplayFailed, where the reload runs before the listener is told about the failure. In the Runnable, adUnitId is still the effectively-final parameter, so the capture is unchanged. Once all the clutter is gone, ArrayList and List are no longer referenced, so their imports can go. HashMap and Map may still be used by the fields, so I keep those imports and will check whether the compiler flags them as unused.

I considered a larger refactor, such as extracting a reload helper or tightening the config parsing against malformed segments. But the request is a cleanup with identical behaviour, and the existing comments document the current edge cases. Changing how parsing fails or how the default fallback works would be a behaviour change that callers might notice. So I limit this to deletions and renames.

A test should pin down the following. Parsing "a,b=u1#c=u2" maps a and b to u1 and c to u2, plus default. An empty config creates only the default unit. A segment without '=' still throws ArrayIndexOutOfBoundsException. getAd for an unknown id returns the default unit's ad, and getAdForKey for an unknown key resolves to the default as well. The backoff delay follows 2^min(6, retryCount) seconds. On hide, on display failure and after the scheduled retry, loadAd is called on the ad that getAd returns, and the listener callbacks fire only when a listener is set.